The hand-written suspend continuation classes such as SuspendContinuation17 extend the project's own Continuation2 base instead of Kotlin's standard coroutine continuation. Because of this they do not plug into the Kotlin coroutine runtime. They should interoperate with real Kotlin continuations so suspend calls resume correctly.

SuspendContinuation17 currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It holds state-machine fields: label, receiver, startIndex, result, and an owner of type CoroutineOwner. Callers in the Kotlin runtime hand over a kotlin.coroutines.Continuation. A class rooted in Continuation2 therefore can't be the completion those callers expect, and it can't take theirs. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is the base the Kotlin compiler itself uses for suspend-function state machines, so the label/result fields fit its model. Keeping Continuation2 as a bridge would mean adapting in both directions.

The same swap applies to every sibling continuation class, and each needs the same imports. ContinuationImpl is abstract and requires invokeSuspend. It is probably worth checking that each class implements it, which may mean renaming whatever Continuation2 required. Code that references Continuation2 by type also still needs a look. A test should drive a suspend call through SuspendContinuation17 and check that it resumes its caller with the right result.